The server-list callback is written against cryptic SDK names: it implements c_2<a_2>, overrides two methods both called a, reads servers.a(), and takes an error of type r. That makes it hard to read and maintain. It should use the readable public VPN SDK callback, country and error types, and behave exactly as it does now.

Today ServerListCallback implements c_2<a_2>. Its success overload takes the server result, hides the loading indicator through ServerActivity.hideLoading, and passes servers.a() to the activity adapter's setServers. Its error overload, r, only hides loading, so the adapter keeps its current list. Both overloads are named a and tell apart only by parameter type, so it is unclear which is success and which is failure. I am moving this class to the named SDK API: Callback<AvailableCountries>, success and failure(VpnException), with getCountries() in place of a(). I am not keeping a thin adapter over the old interface, because the other listeners in app.listeners are moving to the same Callback type at the same time, and one consistent interface is easier to follow.

Behaviour must not change. Both paths hide loading, and only success replaces the list. Whatever passes this callback to the SDK probably still needs a look to confirm it compiles against the new type. A test should check that success sets exactly the countries list on the adapter. It should also check that failure hides loading and leaves the list untouched.